The lease-return test in LeaseManagerActivityTest skips the real scene-photo step. Today it fills the 现场照片 (CancelPic) field by writing a hand-made attachment JSON straight into the widget. No user can do that. The test then only checks that the record moves from the pending returns tab to the returned tab. It never follows a real photo through the app. The test should take the photo the way a user does, through 拍照上传, and let it upload. It should then confirm that the returned record's detail shows that photo and opens it from the uploaded file in the image viewer.

Right now the return scenario fills the end date, the insurance choice and the return text. It then casts the CancelPic view to LabelFileEdit and calls setValue with a literal array holding one attachment, AttCode "R-1", AttName 现场, AttExt .jpg. After submitting, it asserts that the form finishes and that 示例便利店 leaves CancelStatus "1" and appears under CancelStatus "2". The attachment is never uploaded, so nothing backs it on the server. The test cannot tell whether the photo path through the widget works or whether the saved record points at a real file.

I want the scene photo to go in as a user's would. I'll put a photo on the device with AppTestSupport.putPhoto, tap the field's tv_takephoto button, and choose the photo with pickPhoto. These are the same helpers the new LabelFileEditTest uses for the attachment library. That test shows the app names the uploaded photo photo0.jpg, so I expect the same name here. Once the field is driven through its own button, the LabelFileEdit import is no longer needed. The test does need ImagePreviewActivity for the viewer check.

After submit, I keep the check that the record leaves tab "1". I hold on to the tab "2" view, then click the row labelled 店名/厂名：示例便利店 and open the detail activity. Tapping "photo0.jpg" there should start ImagePreviewActivity. The best check ties the viewer to the actual upload. I'll read FilePath from the first CommonAttach record on the test server and compare it with the intent's "data" extra.

The extra holds a collection, so I compare its toString against the path lowercased and wrapped in brackets. The lowercasing is an assumption about how the app builds the URL, and I need to confirm it against the detail screen's code. Using get(0) assumes this upload is the only CommonAttach record in the scenario, which probably holds for a fresh fixture but is worth checking. The test should pin down three things: the upload really happens, the detail lists the file by its uploaded name, and the viewer opens that exact stored path.